The add-device form and several actions in this action handler still follow the old scan-and-pair connection model: address filters, name filters, pairing addresses and numeric pairing names. Connection settings now describe network devices instead, with an IP address, a port, a Wi-Fi name and password, and an automatic Wi-Fi choice. The confirm button should be enabled by what a network device really needs. Removing a camera should persist and refresh the settings list. Sign-out should clear the stored login. Calibration, export and other actions should work against the current settings and device objects so the screens behave correctly again.

Today `isEnabled` for the scan presenter calls `applyFormState` and then checks `isSupported()`. It then checks three modes. Scanning needs a non-blank `filterAddress`. Pairing after a started scan needs `filterName` and `pairingAddress`. Connecting needs a `pairingName` that `IntParser.parseInt` turns into a non-zero value. `applyFormState` copies those presenter fields into a `DeviceSetting` connection. None of this fits the connection settings the rest of the code now reads. The formatter and `ExpertDevice` use `settings.ipAddress`, `portNumber`, `protocolTypes`, `modelName` and `type`, so this class reads fields that no longer mean anything.

I base the rule on `isNetwork()`, not on the scan, pair and connect flags. A network device must have a non-blank `ipAddress` and a `portNumber` other than 0. A network device with `scanStarted` set also needs a non-blank `wifiName` and `password`. Non-network devices only need `isAvailable()`. The port check is `!= 0` to match the old "non-zero" rule, so a negative port still passes. The formatter only prints ports that are `>= 0`, so a negative port is probably never shown. The IP check does not depend on `scanStarted`.

The text fields probably write straight into `settingsPresenter.settings` now, so `applyFormState` no longer copies strings. It only sets `automaticWifi` from `scanStarted`, and it sets `wifiName` to null when that flag is off. It writes null into the same field the user typed into. So unchecking automatic Wi-Fi clears the entered name, and checking it again will not bring the name back. The enabled check skips the Wi-Fi fields when `scanStarted` is false, so that state does not block the button. With `pairingName` gone, `IntParser` is probably unused here, and I should drop the import if nothing else needs it.

Other places need updating to the current types. The camera row (id 13) has two parts. It is visible unless `CameraRecord.forType(spec.settings.type).builtIn`, so the separate default-camera check goes away. On removal, the list is held by a `Scheduler` in `task.extra`. The row removes the spec from its `second` list, calls `saveDeviceSettings()`, and then asks the `MainSettingsPresenter` in `task.context` to `updateItems()`. It no longer removes itself from a `ChannelRegistry`. I still need to confirm that `Scheduler` exposes `second` and that `task.context` really is that presenter at this call site. The calibration action shows on `device.sharedKind && device.isActive()`. It gets the navigator from the host of the `BaseAppCompatActivity` behind `controller.view`, and it keys the screen by `settings.uid`.

The rest are renames: `getState` for the importer status, `editor.overlay` for the layout, `refresh()` on the tap coordinator, and `runtimeState.bindService(args, 2)` before export. The default action calls `loginManager.clearCredentials()` before showing message 2520, where it used to call `signIn()`. I need to check that message 2520 suits a sign-out and not a sign-in prompt.

Tests should cover the enabled check for a network device. A blank IP address disables the button. Port 0 disables it. With `scanStarted` true, a blank Wi-Fi name or password disables it. With `scanStarted` false, those Wi-Fi fields do not matter. A non-network available device is enabled with all of these fields empty. Tests should also assert that `applyFormState` sets `automaticWifi` to match `scanStarted` and nulls `wifiName` when it is false. Camera removal should save settings and refresh the list. Built-in camera types should hide the remove row.